The general voice room's contract is called BaseContract, with BaseView and BaseModel2 inside it. These names are generic and don't say which screen or presenter they serve, which confuses anyone reading LiveRoomActivity or LiveRoomGeneralPresenter. The contract should be named after the general live room it belongs to. Behaviour must stay the same.

Right now BaseContract defines BaseView, which extends IView and adds only showCount(int), and BaseModel2, which adds nothing to IModel. LiveRoomGeneralPresenter is typed on BaseModel2 and BaseView and takes a BaseView in its constructor, and LiveRoomActivity implements BaseContract.BaseView. Nothing about the code is broken. The trouble is naming: "Base" suggests a shared foundation, but only this one room uses it, and the odd "2" suffix leaves it unclear how the model relates to anything else. I am renaming the interface to LiveRoomGeneralContract so it pairs with LiveRoomGeneralPresenter. The nested types become View2 and Model, and I keep showCount exactly as it is. I am not folding showCount into IView, because that would push the method onto every view.

The same rename has to go through the presenter's generic parameters, its constructor, and this activity's import and implements clause. Anywhere else that still refers to BaseContract needs checking, and I will probably find that with a project-wide search. A compile is the real test here. A useful check on top of that is that LiveRoomActivity can still be passed to the LiveRoomGeneralPresenter constructor and that showCount still reaches it.